The rewarded-ad callback no longer matches the ad manager and event API it uses. The manager now exposes its reload and ad-id entry points under different names, and the failure event takes the text as its error. Without an update this callback fails to compile. It should keep posting failure events and reloading after failure or show, exactly as before.

Today `RewardedCallback` handles a failure to show in three steps. It posts an `AdsFailEvent` with the fail text passed as `message` and the id read from `manager.rewardAdId`. It then nulls `manager.rewardedAd` and calls `manager.runInitRewardAds(onResult)`. When an ad is shown it clears the ad and calls the same reload. The manager's surface is being renamed: the reload becomes `initAdsRewards` and the id becomes a `getRewardAdId()` call. `AdsFailEvent` now names the text parameter `error`. Sibling callbacks and retry actions are moving to the same names, so this file has to follow.

This is a straight rename. The order stays the same: the event is posted first, then the ad is cleared, then the reload starts. That order keeps a failed ad from being shown again. The manager's other call sites still need a look to confirm the old names are gone. A test should check that both paths null `rewardedAd` and reload with the same `onResult`, and that the posted event carries the REWARD type, the error text and the current id.